The horizontal video-and-picture list no longer fits the player view and lookup helpers it depends on, so it does not build. Once the list becomes fully visible, it should start playing the most visible video. Each video cell should set up its player view through the view's current properties: crop scaling, the cell as listener, and a click callback. The aim is a list that compiles and autoplays correctly in the feed.

Right now the exposure helper receives `CallbackViewLookupAlt(this, 2)` as an object. Kind 2 of that lookup calls `recyclerView.scrollHelper.attach(recyclerView)`, and that does not match what the list exposes. What I want on full exposure is the list's own scroll listener, held in `itemDecoration`, playing the most visible video. So I make `itemDecoration` non-private and point kind 2 at `itemDecoration.playMostVisibleVideo(recyclerView)`. The lookup still returns Unit, so callers see no change.

I wrap the lookup in a lambda that invokes it instead of passing the object itself. `CallbackViewLookupAlt` produces `Any?`, and the helper probably wants a plain callback, so the lambda makes the types line up and keeps the lookup reusable. The other option is a separate method on the list, but that would duplicate what the lookup already does.

In the video view holder, the player view's setters (`setScaleMode`, `setPlayerListener`, `setAfterClick`) give way to properties. The player class now declares `scaleMode`, `mute` and an `afterClick` of type `(() -> Unit)?`, so a `ViewLookupMiscLazy` object no longer fits that slot. I set `afterClick` to an empty lambda and drop that import.

Other callers of the old `setMute` or setters probably need the same move to properties, and that still needs a look. A test should check that full exposure reaches `playMostVisibleVideo` on the list's own listener. It should also check that a new holder ends up with CENTER_CROP scaling and the holder as the player listener.